The "get verification code" countdown is written out twice, once in the retrieve-password screen and once in the set-password screen. Both copies disable the button, count down 60 seconds with a per-second label, and then re-enable it. They can drift apart, so the behavior and wording should live in one place that both screens use, with nothing visible changing for users.

Right now, after requesting a code, RetrievePasswordActivity disables tvGetVerificationCode and builds a TimeCount of 60000 ms ticking every 1000 ms. On each tick it sets the text to the remaining seconds plus "s后获取". When the timer finishes it re-enables the view and restores "获取验证码". SetPasswordActivity already reaches into RetrievePasswordActivity.TimeCount and repeats the same disable, lambdas and start call word for word. A change to the duration or the wording would have to be made in both places, and that is how they would drift.

I'll add a companion factory on TimeCount that takes the TextView, disables it, wires the finish and tick callbacks to it, starts the timer and returns it. This needs a TextView import. Each caller still stores the result in countDownTimer, so whatever each activity does with that field elsewhere (probably cancelling it on destroy) is left alone. That is also why I'm not folding the start into the constructor. Keeping the factory on the existing nested class avoids a new file and matches how SetPasswordActivity already reaches the class, so it only swaps its block for a call to startOn.

The "+1" in the tick text stays as it is, so the label reads 60s rather than 59s at the start. A test should check that startOn disables the view, shows the rounded-up seconds on tick, and on finish re-enables the view with the original label.